Network calls across the app build their request bodies and apply their threading through two old helper names, `RequestParams.toBody` and `RxSchedulers.applySchedulers`. They do not clearly say what they produce or which threads they switch between. We want every call site in the grade info edit screen to use the clearer names, `RequestParams.toRequestBody` and `RxSchedulers.ioToMain`. The same goes for the other screens, dialogs and helpers that build requests the same way. Grade loading, updating, exiting, invalidating and level-type listing must behave exactly as before. The point is that the request pipeline reads the same everywhere and is easier to follow.

In this activity, each request follows the same chain. It creates a service from `RetrofitClient`, passes a parameter map through `RequestParams.toBody`, composes with `RxSchedulers.applySchedulers()` through `.a(...)`, subscribes with a `ResponseCallback` through `.c(...)`, and hands the result to `onLifecycle`. The grade admin info, updateGrade, exitGrade and invalidateGrade calls all do this. `getGradeLevelTypes` has no body, so it only uses the scheduler transformer.

Nothing is functionally broken. The issue is naming: "applySchedulers" doesn't say which schedulers, and "toBody" is vague about what it returns. I'll point each call at `toRequestBody` and `ioToMain`. I'm treating these as drop-in equivalents: the map becomes the same JSON request body, and work is subscribed on IO and observed on main. I still need to open `RequestParams` and `RxSchedulers` to confirm the new methods exist with matching signatures and behavior before relying on that. One alternative is to keep the old names as deprecated aliases and migrate bit by bit. But the same swap is being made in many other classes, including ConfirmLoginPCAct, AddFoodActivity, the publish feed activities, LiveUserListDialog, FeedListHelper, JPushManager and UserInfoAct. Leaving some sites on the old names would split the convention.

The edge cases are small. `gradeLevelTypeList` needs only the scheduler swap. Some sites chain with `.compose`/`.subscribe` rather than `.a`/`.c`; the rename applies the same way whatever the chaining method is called. JPushManager's call isn't wrapped in `onLifecycle`, and the swap leaves that as it is. Callback bodies, parameter keys and lifecycle handling stay untouched. If the old helpers are removed afterwards, I'll search the whole project for leftover `toBody` and `applySchedulers` uses first, so nothing stops compiling.

To test this, I'd check that `toRequestBody` produces a body identical to the old one, with the same content type and serialized map, for a sample parameter map. I'd also check that `ioToMain` delivers callbacks on the main thread after doing the work off it. On this screen, loading a grade, saving edits, exiting, invalidating and fetching level types should still reach `onSuccess` with the same results.